Parsing place records in tachograph files goes wrong in three ways. When a tag or length does not match, parsing continues silently instead of failing. The month range used for filtering does not run from the very start of the first day to the very end of the last day. Per-record day calendars are not set to UTC midnight. Corrupt input should fail clearly, and month and day boundaries should be exact.

The state-machine loop that walks the record advances `position` by `stateOffsets[oldstate]` on each pass. It probably keeps an `error` flag for tag or length mismatches, but nothing stops on it, so a malformed file is read past the point where it went wrong and yields garbage. I will check `error` at the end of each pass and throw `TachoParseException("TAG_OR_LENGTH_MISMATCH")`. Failing on that pass is better than checking once after the loop, because later passes would only build on bad offsets. A test should feed a record with a wrong tag or length and expect that exception.

For the month range, the code sets `Calendar.DATE` to 1, and later to `getActualMaximum(Calendar.DATE)`, but leaves the hour, minute, second and millisecond as they were. `calStartValue` and `calEndValue` therefore probably carry some arbitrary time of day, and records early on the first day or late on the last day fall outside the range. I will set the start to 00:00:00.000 and the end to 23:59:59.999. Tests should place records at both edges of the month. The day calendars use `alignToOffset(timeReal, 86400)`, but the times are in milliseconds, so that rounds to 86.4-second steps and not to days. The existing comment already says this. The fix is to use 86400000L, and a test should assert that a mid-day timestamp maps to 00:00 UTC on the same date.